On the stop-train-car list screen, tapping "查看更多..." freezes the UI while the next page loads, because the network fetch runs on the main thread. Tapping again during the wait can start a second load that fills the lists alongside the first, so entries end up duplicated or interleaved. Also, after a rotation or other state restore, the screen forgets which page it last loaded, and the next "load more" asks for the wrong page. Loading more should keep the screen responsive, allow only one load at a time, and continue from the right page after a restore.

Right now the load-more click sets the button text and posts a Runnable 2000 ms later on handler. That Runnable increments pageInt and calls interfaceClass.GetStopTrainCarList directly. The call fills schoolList, carNoList, startTimeList, endTimeList and whyList, and its return value goes into itemCount. All of this runs on the main thread, so the blocking request stalls the UI. Nothing stops another click in the meantime, so two delayed runs can queue up. onSaveInstanceState stores the lists and itemCount but not pageInt, so after a restore pageInt probably falls back to its initial value and the next click asks for page 2 again.

My plan is to disable loadMoreButton as soon as it is clicked and keep the 2000 ms delay. When the delay ends I still increment pageInt on the main thread, copy it into a final local, and start a plain worker Thread for the fetch. Once the fetch returns, I post back to handler. There I assign itemCount, call loadMoreData and adapter.notifyDataSetChanged, restore the text, and enable the button again. Touching itemCount and the adapter only on the main thread keeps onScrollStateChanged's comparison of itemCount with 10 consistent. I use a bare Thread rather than AsyncTask to stay close to the existing handler style.

One caveat is that GetStopTrainCarList still appends to the shared lists from the worker while the adapter may be reading them. I should check whether it adds directly to those lists and whether that is acceptable until notify runs. If it is not, fetching into temporary lists would be the follow-up. I also save pageInt in onSaveInstanceState and restore it with the current value as the default, so older bundles still work. A test should check that a second click while loading does nothing, that the UI stays responsive during the fetch, and that after rotation the next load requests the page after the last one loaded.